Tapping a Umeng push notification should open the feedback screen, but it is started from the application context and so does not reliably launch. Separately, the app never begins its periodic notification pull when it starts, so pulled notifications do not arrive. Both should work from app launch without any user action.

Right now the Umeng notification click handler in App builds an Intent for CustomFeedbackActivity and calls context.startActivity on it. The context it receives is probably the application or a service context, not an Activity. Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, and without it the launch can throw or be ignored. So I add that flag to the intent and leave the rest of the handler as it is. A test should run the push agent's click handler with a UMessage whose after_open is NOTIFICATION_GO_ACTIVITY and check that the next started intent targets CustomFeedbackActivity.

For the notification pull, onCreate already sets up Umeng push and then sends the app-start statistics event. I start the NotificationPullManager alarm right after setupUmengPush and pass the application as the context. Application startup is a single place that runs every launch, which is better than tying the alarm to one activity. That manager's start probably needs to be safe to call again on each launch, without scheduling a second alarm, and that still needs a look.